Our checks track per-player state in plain maps, but ProtocolLib packet listeners can run off the main server thread. That can corrupt state or throw during play. The reach check's record of each player's latest failing hit should hold up under concurrent access.

ReachCheck keeps the latest failing hit for each player in lastHits, a plain HashMap keyed by UUID. The comment says it is written only when a hit fails. The check registers a ProtocolLib PacketAdapter, and those callbacks can probably fire on netty threads. Bukkit-side code, such as cleanup on quit, may touch the same map from the main thread. An unsynchronised HashMap under that mix can lose entries or, worse, have its internal structure damaged.

I'm swapping it for a ConcurrentHashMap and keeping the Map interface type, so every caller is unaffected. That beats wrapping each access in synchronized blocks, and it matches what the other checks are getting in this same pass. Individual put, get and remove calls become safe. Compound read-then-write sequences are still not atomic, and I still need to check whether any code uses that pattern. A ConcurrentHashMap rejects null keys and values, so I have to make sure nothing ever puts a null HitData. A test could hammer lastHits from several threads and assert that nothing throws and that the final entry is present.